On the board, moving a selected card to another column while in multi-select mode must keep its selection: the card is no longer selected in the column it left and is selected once in the column it enters. The column adapter's selection API has probably changed, so this listener needs to keep working with it.

During a drag in multi-select mode, when `fromColumn` differs from `toColumn`, `BoardViewListener` checks whether the source column's adapter holds an item with the same `tag` as the moved one. If it does, it calls `addOrRemoveSelectedItem(item)` on the source adapter to clear it there. It then checks the target adapter by `tag` and toggles the item in only when it is not already selected there. Both checks read the adapter's selection through a `selectedItems` property. The column adapter probably now exposes this as a plain `getSelectedItems()` function, maybe a Kotlin `fun`, and Kotlin property syntax does not resolve to such a function. So the listener has to call it directly.

I'll only switch these two reads and keep the logic as it is. I won't add a `selectedItems` property back to the adapter just for this caller. Other callers of the old property still need a look. The matching stays by `tag`, not by object identity, because the item can be a different instance in each column. The check on the target column stops a second toggle from removing a card that was already selected. A test should drag a selected card across columns and assert it ends up deselected in the source and selected exactly once in the target. It should also check that a drag within the same column leaves the selection untouched.